The stop search screen should search stops as the user types, and it should do so through the same loading path the rest of the screen tree uses. It should not go through a one-off direct call to the model. Each typed query should refresh the listed stops, and a blank query should clear them, so that search behaves consistently with the other screen loaders.

Right now the stop search screen reads the query from the model's SearchStopsState and runs a LaunchedEffect keyed on the model and the query. That effect calls model.search(query) directly. It works, but it skips the loader path the screen tree uses. That path is StopsLoadCoroutine, which launches StopsLoader. StopsLoader holds the model as a LocalizedStrings and a State for the query, and it searches for whatever text the state holds at the moment it runs. I want the effect to hand off to that path. I'll remember a coroutine scope and wrap the query in rememberUpdatedState, so the loader reads the latest text rather than a captured one. Inside the same LaunchedEffect, I'll invoke StopsLoadCoroutine(scope, model, typed, null) as a suspend function of CoroutineScope.

I'm keeping the effect keyed on the model and the query, so every edit still restarts it and cancels the previous effect, though not the StopsLoader it launched in the screen's scope. The cast to a suspend function type is unchecked, so it needs a suppression. It also depends on StopsLoadCoroutine actually being that function type, which is worth confirming. A test should check two things. First, typing a query leads to model.search being called with the current text. Second, clearing the field leaves an empty list of stops.